When the home screen is reattached, its connectivity and feed subscriptions pile up, so every reattach adds another listener. The recycler view's adapter also stays bound after the view is destroyed. The "scroll to top" action compares the wrong value, so it never jumps instantly. Each attach should leave one set of subscriptions, views should be released cleanly, and a long scroll back to the top should jump.

In the attach path, `disposables.add` registers the `NetworkUtils.connectionState` subscription and others, and the comment says the composite is disposed only in `onDestroy`. So every attach/detach cycle stacks another live subscriber on the same composite. Calling `disposables.clear()` before adding keeps one set without ending the composite, which `dispose()` would do, causing later adds to be dropped silently. In `onDestroyView` we null `recyclerView` but it still holds the adapter, and the adapter outlives the view, so I set `recyclerView?.adapter = null` first to break that tie.

`onNavigateUp` reads `verticalScrollbarPosition`, which is the scrollbar's side placement, not a scroll distance. So the test against `height * 5` is effectively never true, and we always smooth-scroll. `computeVerticalScrollOffset()` gives the real offset. A test should check that repeated attaches leave exactly one active connection subscription, and that a deep scroll triggers `scrollToPosition(0)` while a shallow one smooth-scrolls.